The payment repository's public methods return types with unclear short names such as ca.a_2, ea.w_2, ga.s_2 and ha.j_2, and build their streams from equally unclear operator classes. Callers cannot tell from a signature whether they get a Completable chain, a Maybe or a first-element Single. The same names appear in the journey loader, the startup flow and the notification stream. The return types and intermediate stream stages should carry the standard RxJava operator names. Every stream must behave exactly as it does now, so this stays safe to review.

Today every public method here hands back a type whose name says nothing. getMethodById and loadPaymentMethod build a SingleMap over the current config and pass it, with a handler, to ha.j_2. The result is typed as Completable and then chained with h(new ca.h_2(refreshTask)), so the method returns ca.a_2. observePaymentMethods wraps a mapped lookup in ga.v_2 and then ga.r_2, and returns ea.w_2. observeMethodCount wraps an ObservableMap in ga.s_2. fetchSingleMethod returns ha.j_2 built from Single.just of an Optional. The logic is fine. The problem is that nobody can read what each stage is.

From how these are used, I can match each one to a standard operator. ha.j_2 takes a Single and a function yielding a Completable, and it is assigned to Completable, so it is SingleFlatMapCompletable. The result of Completable.h(...) is CompletableAndThenCompletable. ga.v_2 pairs an observable with a predicate-style function, so it is ObservableFilter. ga.s_2 takes a single source and feeds a SingleMap elsewhere, so it is ObservableElementAtSingle reading element 0 with no default. ea.w_2 maps the result of ga.r_2 with a ResponseMapper, so it is MaybeMap. I am using the real io.reactivex.internal classes and adding their imports. I am not introducing local aliases or wrapper types. Those would add one more layer of indirection and would not match the other files, which get the same treatment.

The one spot that needs care is ga.s_2. Its constructor takes only the source. ObservableElementAtSingle needs an index and a default value, so I pass 0 and null. That probably keeps today's behaviour: the first emitted item, and an error if the source completes empty, not a fallback value. I want to confirm this before relying on it, because observeMethodCount, PaymentMethodListHandler and StartupFlowBuilder all depend on it. Where ga.v_2 receives something called a MappingFunction or FunctionAdapter instead of a predicate, as with schemeSelector here, I keep the exact argument. I also leave local names like "flattened" alone so the wiring does not change while I only retype it.

The public signatures change, so callers of getMethodById, loadPaymentMethod, observePaymentMethods, observeMethodCount and fetchSingleMethod still need a look. If any caller stores the result in a variable of the old type, it has to be retyped too. The same renaming runs through several other classes. JourneyListLoader gets SingleFlatMapCompletable, CompletableAndThenCompletable and CompletableToSingle, and its explicit subscribeOn. PaymentMethodListHandler gets the filter and element-at pair. StartupFlowBuilder needs BehaviorSubject for the lifecycle scope provider and CompletableEmpty.INSTANCE instead of ca.f_2.h. NotificationStreamFactory gets CompletableEmpty, CompletableSubscribeOn and ObservableSubscribeOn. One comment there still refers to "the shared ca.f_2.h value" and should probably be updated as well.

I am keeping every constant that the comments tie together. The MappingFunction codes 16 and 14, TypedFunctionWrapper 8 and 6 and 16, ResponseMapper 10, 11 and 17, and the slot-4 reload in getMethodById stay as they are. The comments say the slot-4 index must match observeAllMethods and fetchSingleMethod, so I am not touching it.

Tests should pin down behaviour, not names. getMethodById and loadPaymentMethod should still complete only after the lookup or update and then run RefreshFavoriteTitleTask. observeMethodCount should emit the first value from FirstDefaultPaymentMethodFinder and fail if the source is empty. observePaymentMethods should still filter schemes through PaymentSchemeSelector before PaymentSchemeResolver. fetchSingleMethod should pass both a present id and a null id through the Optional into StateLookupFunction. A test for the startup flow should check that it waits for the first matching lifecycle event.